The vlog tab reacts to multimedia results it never asked for. Its list requests and its response handler use codes 1 and 2. The home tab and the podcast tab use those same codes on a response LiveData that they share with it. A page fetched for another tab can therefore replace or extend the vlog list, or hide its shimmer. Each tab should only handle results for its own requests.

Right now getMultimediaList and getMultimediaListMore call viewModel.getMultimediaList with code 1 for a first page and code 2 for a further page. The observer in getResponse branches on it.code. Branch 1 calls loadMore(false) and hides shimmerVLogLayout. Branch 2 reads meta.total and advances the offset. The view model's response feed is probably shared between tabs, and the podcast and home tabs also emit 1 and 2. So the vlog observer cannot tell its own audio-free results from theirs, and a podcast page can be cast and shown as vlog data, or move the vlog offset.

I am giving each tab its own code range instead of splitting the LiveData per tab. That keeps the view model API unchanged, and the podcast fragment is taking 21 and 22. The vlog tab takes 31 for a first page and 32 for a further page, with a comment explaining the choice. The request calls and the when branches have to change together, or the vlog tab would stop seeing its own results. Code 0 is left as it is. A test should emit codes 1, 2, 21 and 22 on the shared feed and check that the vlog adapter and offset stay untouched. It should also check that 31 replaces the list and 32 appends to it.